The socket message helpers (going online, leaving, confirm popups and similar) are loose top-level Kotlin functions. Java code can only reach them through an awkward compiler-generated class named after the file. Java screens need to trigger these messages too. The helpers should be grouped under one clearly named utility, and the ones Java uses should be callable as plain static methods. The messages sent must stay exactly the same.

Right now readProcessName, the private toLogString and the send* functions are top-level declarations. Kotlin callers import them directly. From Java they only show up as statics on a facade class whose name comes from the file, which reads badly and breaks if the file is ever renamed. I want a named holder, so I'm wrapping everything in an object. An object alone would force Java to go through INSTANCE. So I'm marking sendUserStatusOnline, sendCreateConfirmPopup, sendUserStatusLeave and sendConfirmPopup with @JvmStatic, which are probably the ones Java needs. sendUserStatusBusy, sendHandShake and readProcessName stay reachable through INSTANCE. I could have used @file:JvmName to rename the facade instead, but a single object groups the API more clearly for both languages.

The bodies don't change. Each still builds a SocketBean, serialises it with Gson, logs it through toLogString and hands it to com.dhh.websocket.b.a with the same URL, so the wire format is unaffected. The cost is that every existing Kotlin call site that imported these functions now has to qualify them or import them from the object, so those files need updating at the same time. A check should confirm that a Java caller compiles using the static calls. It should also confirm that the JSON sent for each message type is identical to before.